The use-case factories in com.dalrarix.android.arch.usecases still wire their use cases with the old UserRepository and PrefManager types. The use cases now take ProviderRepository and the preferences class from app.prefs (AppPreferences), so the factories no longer match the constructors and the dependency graph breaks. GetUserUseCase_Factory needs to supply GetUserUseCase with the current repository and preferences types, in the same constructor order, so that GetUserUseCase can again be injected wherever it is required, including into other use cases.

GetUserUseCase_Factory holds two providers, one typed to UserRepository and one to PrefManager. get() resolves them left to right and hands them positionally to newInstance, which calls the GetUserUseCase constructor. The use case has moved to ProviderRepository and AppPreferences, so every Provider type, the create and newInstance signatures, and the two imports point at types the constructor no longer accepts.

I keep the structure exactly as it is and change only the types. The field and parameter names stay userRepositoryProvider and prefManagerProvider. Renaming them would be cosmetic, and the sibling factories keep the same names too. The call order in get() is unchanged, repository first and then preferences, and the inline comment is updated to say AppPreferences. That order has to match the GetUserUseCase constructor, and I should check it before relying on it. Swapping the arguments would not compile, because the two types differ.

This is not an isolated edit. CompleteNormeTroStepUseCase_Factory and ReviewModelUseCase_Factory need the same type swap. ChangePushNotificationsSettingsUseCase_Factory also gains a Provider<GetUserUseCase> between the repository and the preferences, so this factory has to stay injectable, and its create signature matters to whatever component calls it. The component and module code that calls these create methods probably needs a look as well, because the Provider types it passes have to change. A test should build GetUserUseCase through create with stub providers and confirm that each is called once per get(). It should also confirm that the resulting instance receives the repository and preferences in the right slots.